The tipob quiz screen has leftover clutter. Each branch of the final score check reads the Android SDK version into a local variable that nothing uses. The ad-failure callback also builds a throwaway string just to log the error code. This adds lint warnings and noise. Clean it up without changing what the screen shows or logs.

In tipob, the result block sorts the score into three bands: exactly 20, between 16 and 19, and everything else. Each branch clears the titulo text and then stores Build.VERSION.SDK_INT in a local `version` that is never read. It probably survives from an earlier version-specific styling step. That `Build` read is the only use of the `android.os.Build` import I know of here, but I'll confirm nothing else in the class needs it before dropping the import. In onAdFailedToLoad, the error code goes into a local `s` before being logged under tag "s". Inlining `String.valueOf(i)` gives the same log output.

I'm keeping the three branches even though they now do the same thing. The band comments suggest they mark where per-score text belongs, so folding them together would be a separate decision. Behaviour stays the same: titles still clear, isLoaded handling is untouched, and the log line is identical. tipoa carries the same throwaway log string, tipoc the same unused SDK reads, and tipog a single unused SDK read before its score check, so I'll clean those too. A test would only need to confirm that the result screen and the failed-ad path behave as before.